Several names in the game code say something other than what the thing does. TiledSprite's frame-slicing loop counts frames in a variable called "col". InvaderGame has a delay called "rowHeight", an attract-screen draw called "draw", and a music restart called "stopAllSound". The names should be fixed so readers are not misled. Behaviour must not change.

In TiledSprite, the frame-slicing loop walks the sheet row by row. It starts the first row at the given x and later rows at 0, and stops once lim frames are filled or the image runs out. The counter it uses is named col. It is not a column at all: it is a running frame index that carries across rows. It indexes frameXs, frameYs and defaultSequence, and is post-incremented inside the defaultSequence store. I will rename it to frame and leave the bounds, the cast, and the placement of the increment exactly as they are. The increment has to stay in that store, because moving it would shift every entry.

The same cleanup covers InvaderGame. rowHeight is really the frame delay that MainCanvas reads, so it becomes frameDelay. draw becomes drawAttract, and stopAllSound, which releases the current music when a game starts, becomes restartMusic. I also need to update the call sites in MainCanvas. A test should check that slicing still gives the same frame coordinates and the identity sequence 0..n-1, including a sheet that wraps onto a second row.